When a thermostat is removed from a plant, the app reports failure whenever anything goes wrong, even after the server has already removed it. If only the local cleanup or the tree refresh fails, the user is told the removal failed when it actually succeeded. The result should reflect the server outcome, and such errors should be logged rather than silently swallowed.

Right now doRemoveThermostat returns false when the server call returns null, and its catch block is empty, so any exception anywhere also yields false. That includes exceptions thrown after the server has confirmed removal: deleting the measurements, deleteThermostat on the thermostat data source, or the awaited getPlantTree refresh. The caller is then told the operation failed for a thermostat that no longer exists on the server, and nothing records why.

I'll keep a local flag that becomes true right after a non-null removeResponse, log the exception with Timber including the serial and plant id, and return the flag after the catch. I prefer this to wrapping the local deletes and the refresh in their own try blocks, because one catch keeps the code flat and still covers every step. A null response and an exception from the server call itself still give false. Tests should pin down three cases: a null response returns false, an exception from the removal call returns false, and an exception from the local delete or refresh returns true.